A time label bound through the drawTime binding adapter can stay hidden permanently. Once the view is hidden for an unparseable time, a later valid timestamp sets the text but the label never reappears. This matters especially when views are recycled. A valid time should always make the label visible.

The setTime binding adapter parses the incoming string with Long.parseLong. If parsing fails, ts stays 0 and the view is hidden. Otherwise the text is set to a relative time string from TimeUtils.getRelativeTimeString, but visibility is left alone. The existing comment even says so. The problem is that the hidden state is sticky. The same TextView is probably reused in recycled list items or rebound with new data. Once it is hidden, it stays hidden even after a valid time arrives.

The fix belongs in the else branch. Right after setting the text, I set visibility to View.VISIBLE, so each branch fully decides the view's state. I also update the comment to match. No other code needs to change. A test should bind an unparseable time, then a valid timestamp, to the same TextView, and check that the view ends up visible with the relative-time text.